Each game stores its score by calling Configuracion.setResultado with bare slot numbers (0, 1 and 2), and the results screen reads them back the same way. The meaning lives only in comments that can drift from the code. Slots should be referred to by name, so that writers and readers stay in agreement.

At the end of a round, LogicaMemoria stores three values: aciertos in slot 0, errores in slot 1 and tiempoTotal in slot 2. A comment above those calls is the only thing that says which slot is which. JuegoObstaculos and JuegoLaberinto write the same slots in a different order, and Resultados reads slot 2 for the times. Swapping one literal would compile cleanly and put a value in the wrong cell. So I'm adding named slot constants to Configuracion, ACIERTOS, ERRORES and TIEMPO, and using them everywhere the literals appear now. Once the names say it, the comment can go.

The constants must keep the values 0, 1 and 2, so that data stored by the existing layout keeps the same meaning. Every writer and reader has to switch over together. That includes the Resultados lookups for hits and errors, which still need checking. A test should finish a memory round and confirm that getResultado with each named slot returns the matching count or time.